Several activities keep their loading dialog in a field whose name carries an unexplained numeric suffix. In WebViewActivity it is loadingDialog6, and sibling screens use loadingDialog2 through loadingDialog5. The numbers mean nothing and make each screen look as if it had several loading dialogs. They also make the shared show/dismiss pattern harder to search for and compare across screens. Each of these activities should name its single loading dialog the same plain way, with no change in how the dialog behaves.

WebViewActivity holds one Dialog field, loadingDialog6. Its WebViewClient creates the dialog lazily in onPageStarted with DialogFactory's createSquareDialog, but only when ActivityNavigator.isActivityGone is false. It shows the dialog if it is not already showing and isFestivalWeb is false. In onPageFinished it dismisses the dialog if it is showing and the activity is not finishing. In onDestroy it dismisses the dialog if needed and nulls the field, before the festival payment callback. The suffix is unclear and carries no meaning, since each of these activities has only one such dialog. The same happens in TakePictureActivity (5), LoginActivity (3), InstagramWebViewActivity (2) and NotificationActivity (4).

I rename the field to loadingDialog in every one of these activities rather than pull the lazy create/show/dismiss logic into a shared helper on a base class. The activities differ in small ways. NotificationActivity uses createCompactDialog, checks isDestroyed and swallows dismiss exceptions. WebViewActivity honours isFestivalWeb. InstagramWebViewActivity extends BaseActivity, not BaseInviteCallActivity. Merging them is a separate, riskier job. A pure rename keeps every condition and its order the same. That includes the redundant null checks right after lazy creation, which I leave alone to keep the change mechanical.

The field is private, so no other class can refer to it. Still, I need to check inside each file that every use is renamed, including those in anonymous WebViewClient bodies. I also need to check that no local or parameter named loadingDialog already exists that would shadow the field. No behaviour should change, so a test has little to pin down beyond the existing flows. In WebViewActivity that means the dialog appears on page start unless festival mode is on, goes away on page finish, and is released in onDestroy.